In ResourceManager, the callback interfaces and their implementations name their parameters as if they carried URLs: onSuccessUrl, cacheUrl, downloadUrl, souUrl. In fact the success callbacks receive local file paths, and the cache lookup returns a path too. This misleads anyone implementing DownloadCallBack, CallBack or MutiDownloadCallBack, and anyone reading the download loop, into treating local paths as remote addresses. The names should say what the values are, and the public method and interface names and the behaviour should stay exactly as they are. It is purely a readability fix.

The DownloadCallBack Javadoc already says that onSuccess receives an absolute local file path. Yet its parameter, and those of CallBack and MutiDownloadCallBack, is called onSuccessUrl. Every anonymous implementation copies that name and then does new File(onSuccessUrl), passes it to playLocalVideo, hands it to decodeSampledBitmapFromFile, or forwards it to CallBack.onSuccess. All but the forwarding are file operations, so the value is plainly a path and the name is simply wrong. The cache lookup is the same: FileUtils.getCacheFilePath(url) returns a path that is stored in cacheUrl and wrapped in a File. In the multi-download loop, downloadFileSyc's result goes into downloadUrl and then into lastCacheFiles. The private downloadFile takes souUrl, and the meaning of that name is unclear.

The cause is plain naming drift. There is no behavioural bug. I want the names to match the documented contract, so that a caller implementing these interfaces does not think they get a URL back. The existing comment in downloadFileWithError already has to explain that the cache is keyed by the URL as given, which shows how easily url and path get mixed up here.

I'll rename these parameters and locals and not touch any method or interface names. Renaming DownloadCallBack, MutiDownloadCallBack or the public downloadFile overload would break outside callers. I'd like to fix the spelling of MutiDownloadCallBack as well, but that is a public type that other code implements, so it stays. Parameter names in Java interfaces are not part of the binary or source contract, so changing onSuccessUrl to filePath in the interface declarations costs implementers nothing. For the list callback I'll use filePaths. In the image callback the local that took the last element was called url, and I'll rename it to path. In the private downloadFile I'll use url for the source, which really is a URL, and keep destPath.

Scope matters. Within the file, the url parameters that really are remote addresses keep their names. Only values that are filesystem paths change. The two cache branches in the download loop both get the same name, downloadedPath, so they read the same way. I have to be careful that no renamed local shadows an outer variable. In the loop the outer url is still the remote one and is passed to downloadFileSyc and getCacheFilePath, and the renamed results do not clash with it. Inside the image callback, renaming the local url to path also removes a shadowing of the method's url scope, if there is one.

Nothing outside the file needs to change for this to compile. Still, other implementations of these callbacks elsewhere in the project probably use onSuccessUrl too. They'd be worth a look for consistency, but they don't need to change.

Since behaviour is untouched, the test is that the project builds and that the existing download paths still work. A cached hit calls onSuccess with file.getAbsolutePath(). A miss goes through downloadAndCache. The multi-download list still holds the cached or newly downloaded paths in order, and the image and animation loaders still load the last path and the full frame list. A small unit test could stub getCacheFilePath and check that the path handed to CallBack.onSuccess is the one that was returned.